The sign-in popup misbehaves around the screen's lifecycle. When the main screen rotates while the add-user popup is open, the popup should come back showing. Tapping outside it should close it for good. If a user registers by e-mail and closes the popup before the service answers, the late answer should still sign them in and show the success toast. None of these paths are tested today, and a regression in any of them would lose the user's sign-up.

The existing sign-in tests use a launched activity that is never recreated. Each one that registers also waits for the registration answer while the popup is still open. So they never cover the popup in the "addUserDialog" fragment surviving a configuration change, or the registration callback arriving after the popup's fragment is gone. I expect a callback that reaches into the closed popup's views or fragment state to fail at that point, or to lose the result. Once the popup is closed, the success toast and the stored user probably need to come from something that does not depend on the popup still being attached. I still need to look at how the dialog fragment and its register handler are wired before changing them.

The test I'm writing drives all of this through Robolectric.buildActivity(...).setup() and then recreate(). After the rotation it checks that the dialog is showing. It then cancels the dialog the way an outside tap would, and checks that the fragment is gone after pass(500). Next it reopens the popup from the heart, fills the e-mail form, taps register, taps close, and runs executePendingTransactions so the fragment really is removed before pass() lets the answer arrive. Last, it checks the registerSucces toast and that user()!!.email is "cook@example.com". Cancel and close are different exits from the popup, so the test exercises both.